The new fund offering view holder builds its adapter from the first row of the first content's widget data by casting that row unchecked to List<Data>. This cast hides type mismatches and produces a compiler warning. The holder should pass the row with its real type, as the other market widget holders do.

Right now NewFunOfferingViewHolder takes content[0].nWidget.data.get(0), casts it unchecked to List<Data> and hands it to NewFundOfferingAdapter. That cast is the only reason the Data model import exists here. Another market widget holder, InitialFundOfferingViewHolder, passes content[0].nWidget.data[0] straight to its category adapter. So the widget data is probably already typed as a list of lists of the row type, and the cast adds nothing except a warning and a runtime blind spot.

I'll pass the row directly, drop the cast and the Data import, and reword the comment so it no longer mentions the unchecked cast. This only compiles if the constructor parameter of NewFundOfferingAdapter matches the element type of the widget data, so I still need to check that adapter. An empty list still throws inside the existing try and is still caught there. A test should confirm that a populated first row fills the RecyclerView and that empty data does not crash.